The ad-location config provider and the database providers in SingletonProvider still use the old helper and context calls. The app's startup now sets up shared preferences and logging on a different helper object. So the stored "ad_location" JSON is probably not read from the store the app fills, and parse failures are not logged where other code logs them. The stored config should win when present, and the bundled ad ids should be the fallback. The database should be built from the same application context the rest of the app uses.

Index 11 of SingletonProvider builds the AdLocationResponse singleton. It reads the "ad_location" string through CommonUtils.getString. If that string is not empty, it parses it with GsonUtils. A parse exception goes to CommonUtils.logError and leaves the response null. When the response is null, it falls back to the meta-data ids read through AppUtils.getMetaData with AppContextHolder.getAppContext(). Indexes 13 and 14 build AppDatabase from the same getAppContext() call. None of this goes through the helper object that App now fills at startup. App assigns the shared preferences and the debug flag directly on that object, and AppUtils already reads "PRIVACY_POLICY" and logs its warnings through it.

The real cause is that preferences now live on one object, and this provider still asks another. If CommonUtils is not backed by the same SharedPreferences, the stored ad config is probably never seen, and the app always runs on the bundled ids. I still need to check whether CommonUtils is initialised at all now. Either way, reading through the same helper as AppUtils removes the doubt. So I switch the read to its getStringPreference and the error log to its logException. The helper's name is unclear, but it is the one App configures, so it is the right source. For the context, NetworkClient and other code already use the AppContextHolder.context property. I use that in all three places so the provider doesn't keep a second accessor alive. I considered keeping CommonUtils as a thin forwarder, but that keeps two names for one store, and AppUtils has already moved off it.

The behaviour must stay the same apart from the source. An empty stored string still skips parsing. A malformed string is still caught, logged with the same "解析对象失败: ad_location" message, and falls through to the meta-data fallback. getMetaData catches its own exceptions and returns an empty string, so a missing key in a bad build does not crash here. I leave the positional argument order into AdLocationResponse alone, including the full-screen id used twice and the half-screen id used three times. The data class has nine String fields, and that mapping is what the comment says to keep. Index 12 still returns Unit, and 13 and 14 keep making the same call.

Elsewhere, App already writes to the new helper, and AppUtils already reads from it. I should look for any other caller of CommonUtils.getString or getAppContext() that would break if those go away. The MMKV setup and the AdManager code probably read this singleton too, so they need a look.

A test should cover four cases. First, a valid JSON string put into the same preferences App sets up yields a parsed AdLocationResponse from index 11. Second, an empty value yields one built from the meta-data ids in the expected slots. Third, malformed JSON logs once and also falls back. Fourth, indexes 13 and 14 both return a database opened on the application context.